The server address used to build image URLs is typed out as a literal in DongtaiAdapter and in many other adapters and activities. Moving to another server means finding and editing every copy, and a missed copy quietly breaks images. The address should be defined once and shared everywhere.

Right now DongtaiAdapter hands Glide a hard-coded server prefix joined to getZuixin_img(), with dongtai_b as both placeholder and error image. The same literal is copied into MyxinxiAdapter, HomeListAdapter, DuihuanAdapter, JiludhAdapter, Huoqu1Adapter, HuoquAdapter and MyggAdapter. It also appears in MyAccountActivity and DuihuanXqActivity, and HuoquAdapter puts it in a Log.i call too. Each copy has to match, and any one can drift. I'm putting the prefix in a single constant, BASE, in a ServerUrl class under utils, and each call site imports it. A string resource would also work, but it needs a Context at every site, and this is used from adapters and activities alike. A plain static constant is simpler.

Nothing else in the Glide chains changes. Each site keeps its own placeholder, error image or lack of one. The string joined onto the prefix stays as it is now, with no slash handling added. Other files probably hold the literal as well and still need a search. A test should check that BASE plus a sample path gives exactly the URL the old literal produced.